The shared utility class and the retry-callback plumbing around the API error dialog are hard to read. The retry interface and its method have cryptic names, and the method reads like a boolean check even though it returns nothing. The click-debounce state in the utility class is held in one-letter fields. The analytics accessor on the application class has an awkward "getm" prefix. There is also some leftover clutter: a duplicated assignment, a needless local variable and a stray semicolon. I want clear, conventional names throughout, with no change in behaviour, so future maintainers can follow the error/retry flow.

Today `Utils` keeps two companion fields, `i` and `r`, that `isSingleClick` shares across every caller. Each call increments `i`. If `r` is still null, it creates one `Runnable` that sets `i` back to 0. Only when `i == 1` does it post that runnable through a new `Handler` with a 500 ms delay and return true; otherwise it returns false. The logic is fine, but `i` and `r` say nothing about their purpose. The test application even has to reset `Utils.i` by that bare name. I'll rename them to `clickCount` and `clickReset` and keep the lazy creation and the single shared runnable exactly as they are.

The retry path is the bigger readability problem. `showErrorAftRes` takes an `onRT: OnRT?` and passes it to `APIErrorDialog`. The dialog's right button calls `onRT.isRetry(type)` when both the callback and type are non-null. "RT" is opaque, and `isRetry` looks like a predicate even though it returns Unit and triggers a reload. I'll introduce an `OnRetry` interface with a single `onRetry(type: Int)`, following the usual listener naming.

I considered keeping `OnRT` as a typealias or a deprecated bridge, but every implementer lives in this project, so renaming outright is simpler and leaves no two names for one concept. That means touching every implementer: `SActivity`, `AIActivity`, `DailyDealFragment`, `SuperDealFragment` and `FeatureFragment`. In each, I change the supertype and the override, and fix the comments that mention `isRetry`. `APIErrorDialog` changes its import, its constructor property and the call site. Inside the dialog the call becomes `onRetry.onRetry(type)`, which compiles fine because the property and the method live in different namespaces. I still need to search the whole project for any other `OnRT` implementer or caller of `showErrorAftRes` that uses a named `onRT =` argument. The old interface file probably should be deleted once nothing references it.

On the application class, `getmFirebaseAnalytics()` becomes `getFirebaseAnalytics()`. Both callers in `Utils`, `callFirebase` and the variant that swallows exceptions, need updating; the second also loses its trailing semicolon. The accessor still returns the lateinit field, so calling it before `onCreate` still throws, as documented. Any other callers, including Java ones, need a check.

The remaining cleanups in `Utils` change no behaviour. `getTimeStamp` assigns `timestamp` from `Calendar.getInstance().timeInMillis` twice in a row, and the second assignment simply overwrites the first, so dropping one leaves the digit-shuffling logic untouched. `getDeviceId` stores the `Settings.Secure.getString` result in a `var` only to return it, so returning the expression directly is equivalent.

For tests, the key thing to pin down is that the debounce still works under the new names. A first `isSingleClick` call returns true and a second immediate call returns false. After the main looper advances past 500 ms, a call returns true again. The test application should reset `Utils.clickCount` so tests don't leak state into each other. I'd also check that the error dialog's right button calls `onRetry` with the type passed to `showErrorAftRes` when both are non-null. Finally, `callFirebase` should still reach the analytics instance through the renamed getter.